When the home screen resumes, the color-change effect should register the actual home broadcast receiver for the custom color-change action. It should also use the standard receiver registration with an explicit not-exported flag, dropping our own compat helper. That way color updates keep reaching the home screen and registration behaves consistently on newer Android versions.

Right now ColorChangeEffect takes a ConfigInitializer as its receiver. On every ON_RESUME it hands that receiver to our own registerReceiverCompat helper, along with an IntentFilter for "com.Zaltalin.TgApp.CHANGE_COLOR_CUSTOM". The caller in HomeContentLambda now builds a HomeActionReceiver(activity, 1), so the constructor parameter type has to become HomeActionReceiver to match. The mode-1 instance is what should get the color broadcast.

For registration I'm switching to ContextCompat.registerReceiver and passing RECEIVER_NOT_EXPORTED. The broadcast is an in-app action, and MainDiaryFragment is making the same move away from its compat helper, so the codebase ends up with one explicit registration style. Registration still happens only on ON_RESUME, and every event still returns Unit. Whatever unregistration the effect does on dispose probably still needs a check, so it pairs correctly with the per-resume registration. A test should confirm that after resume, a CHANGE_COLOR_CUSTOM broadcast sent from inside the app reaches the HomeActionReceiver.